In the membership list page, clicking "Edit Patterns" for a work class opens WorkClassDetail.do with the wrong type or name whenever the value contains characters such as &, =, +, #, ? or %. The script builds the URL and then encodes the whole URL a second time, so the values are double-encoded or not escaped at all as query values. The detail page should always receive exactly the work class type and name the user clicked, whatever characters they contain.

Right now the EditPatternsClicked function in the generated script (_char2) encodes wcType and formName with encodeURI, concatenates them into the WorkClassDetail.do query string, and then wraps the whole assembled string in another encodeURI before assigning it to parent.location. The doc comment above _char2 describes exactly that double step. encodeURI is meant for whole URLs, so it leaves &, =, +, ?, # and / untouched. A name containing & or = breaks the parameter list, and # cuts off the rest of the URL. The outer encodeURI also re-encodes any % the inner call produced, so a space becomes %2520 and the server decodes it only to %20, not back to the original name.

The fix is to encode each value once with encodeURIComponent, which escapes the query delimiters, and to assign the assembled string to parent.location without an outer encodeURI. I'm not switching the outer call to encodeURIComponent, because that would escape the path and the ? and & separators. I'm also not dropping only the outer call and keeping encodeURI on the values, because that still leaves & and = unescaped. The commented-out parent.location and window.location lines are dead and can stay as they are. I'll update the comment on _char2 to say that each value is encoded as a query value.

No other files change. I probably need to check that the server side decodes wcType and wcName once in the usual way, and that no other page builds this URL with the old double encoding. A test should render the page and confirm that the emitted script uses encodeURIComponent on both values with no wrapping encodeURI. If possible it should also round-trip names containing a space, &, =, + and # and confirm the detail action receives them unchanged.